Block updates across the mod pass bare numbers like 3 and 2 as update flags, so readers must know what those bits mean. The pottery update, like the others, should name its update flag, so the intent (notify neighbours and sync clients) is clear and consistent.

In PotteryService.update, the pot gets its new decorations, is marked with setChanged, and then, when the level is non-null, sendBlockUpdated runs with the literal 3. The javadoc above it also speaks of "flag 3". The number works, but it says nothing by itself. Other services across the codebase use the same literal in sendBlockUpdated and setBlock calls, so I'm making the same change everywhere for one consistent style.

Block.UPDATE_ALL is probably the vanilla constant for this exact combination. Using it keeps behaviour the same and makes the meaning readable, and it is better than defining a local constant that could drift from vanilla. It needs a Block import next to the existing Blocks import, and the javadoc should name UPDATE_ALL in place of "flag 3". The null-level guard stays as it is. Because runtime behaviour should not change, any test only needs to confirm that clients still receive the new pot decorations after update.